The accessor on ApiClient is called newOkHttpClient, yet it returns the one shared client rather than building a new one. That name misleads callers such as the error uploader and the WebSocket manager. It should be renamed to say what it does. Small cleanups nearby, like the bare mode literal, are welcome too.

In ErrorReporter the upload path calls ApiClient.newOkHttpClient(), executes the request, and deletes the queued files when the response succeeds. The function already returns the shared httpClient, and its own doc comment admits it is "not a new client." So the name goes against both the comment and the behaviour. A reader could think each upload gets its own connection pool, or might try to configure the client per call. I will rename it to sharedOkHttpClient rather than make it build a fresh client, because reusing one client is what we want: it shares the pool and the dispatcher.

Every caller has to move to the new name. That means ErrorReporter and WebSocketManager, where the OkHttpClient import then goes unused. Any other callers still need a check, or the build will catch them. While I am in collectExitReasons, I will replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. The value is the same, so behaviour does not change; it is only readability. A test should check that repeated calls return the same client instance, and that a successful upload still deletes the files.